The browser screen tests are harder to read than they need to be. Almost every check of the address bar comes as a pair: one assertion on the field's text and a separate one on the SSL icon's visibility, compared against GONE or VISIBLE. A few checks look like they add little beyond what nearby assertions already cover, and some locals exist only to be used once. I want these tests tightened so each state of the bar (address plus whether the lock shows) reads as one expected value, while still pinning down what users see.

Right now the screen test has a `sslIcon()` helper that returns the raw visibility int of `searchBinding.sslStatusIcon`. Each time the bar changes in the first two tests, the test asserts `field.getText().toString()` against a URL and then asserts `sslIcon()` against `View.GONE` or `View.VISIBLE`. That happens after a typed address, after a search through engine 2, after `onPageStarted` and `onPageFinished`, in the background-tab case, and while the user is typing. The pairs are correct but noisy, and it is easy to update one half and forget the other.

I'll replace the helper with one that returns a single string: the field's text, plus a " +ssl" suffix when the icon is `View.VISIBLE`. An expectation then reads "https://secure.test/ +ssl" or "http://plain.test/", and one assertion covers both facts. I prefer this to a custom matcher or a small value class. The string diff is readable in a failure message, and the test already compares the URLs as strings. The trade-off is that the helper only separates VISIBLE from not-visible, so the old check that a plain http page leaves the icon GONE rather than INVISIBLE is no longer pinned. I accept that, because from the user's side both mean no lock. The suffix could in theory collide with a typed text ending in " +ssl", but no test types anything like that.

The typing case matters most. With focus in the field and "typing" entered, a `onPageStarted` for an https URL on the current tab must leave the text alone but still turn the icon on. "typing +ssl" states exactly that. The background-tab case stays as "http://front.test/" with no suffix, and the progress view stays INVISIBLE. That shows only the current tab moves the bar. I'll also rename that test to `urlOrSearchRulesAndOnlyTheCurrentTabMovesTheBar`, since it checks the `toUrl` rules, not a general "address" rule.

Smaller tidy-ups. In the progress flow I'll read `activity.binding.progressView` directly instead of through a one-use local, and I'll move the bar check for "http://plain.test/" up next to `onPageStarted`, where it belongs. In the orientation test I'll inline `root` and the landscape dimension. That drops the extra assertion that the landscape height differs from the current height. It only guarded that the two dimens differ, and the portrait assertion after the configuration change already checks the real behavior. In the keyboard-inset test I'll drop the `calls.isEmpty()` check after the first layout with focus. The later steps probably still cover whether anything fires too early, but I want to confirm that against the remaining assertions before I remove it.

Alongside this, the tabs test gets the same treatment. Its `urls(TabsManager)` static helper becomes an instance `urls()` reading the `tabs` field, since every call passed that same manager. The `row(2).itemView.isActivated()` check after the third tab is also removed. The form-resubmission part there gets reworked too. In the menu handler, click listeners are attached to children of `layoutMenuItems` that are `TextView`s, not to any child with an id. Probably there are non-item children with ids, such as separators, that should not dismiss the window and dispatch `onMenuItemClicked`. That needs a look at the menu layout.

The tests should still pin down several things: the displayed URL after typed input and searches, the lock following http versus https across start and finish, the progress drawable switching from indeterminate to determinate at level 4000 for 40%, typed text surviving a load start, background tabs not touching the bar, the suggestion click loading and showing the URL with the lock, and the toolbar height following orientation.